The snippet editor screen no longer builds against the current vault-transfer and conflict-handling code. The helper that decides whether a move runs into conflicts, the mapper that packs conflicts and source entities for the conflicts screens, and the callback interfaces the editor implements have all been renamed. The snippets list screen has already been moved over to the new names. The editor needs the same treatment. Moving a snippet to another vault, resolving conflicts, and the loading and vault-picker hooks should keep working exactly as they do now, and the project should compile again.

The editor keeps a `conflictsChecker` built from `ConflictsChecker`. It uses `ConflictsArgDataMapper` to turn `ConflictEntities` and the source entities into argument arrays for the conflicts screens. In `startConflictsFlow` it dismisses the vault sheet and maps null `targetEncryptedWith` to -1L. Before that mapping it asks `isPFConflicts` whether the second kind of resolution is needed, and it then routes either to `navigateToPFConflicts` or to the ordinary screen. Beyond that, it overrides a set of callbacks from whatever interfaces it implements. Among them are `onConflictsFound`, `onVaultFlowConfirmed`, `onAfterAction`, `openPersonalConflictsFlow`, `openVaultsSelector` and `onVaultSelected`. It also has two plain functions, `cancel` and `close`.

The cause of the breakage is outside this file. The snippets list screen now calls `ConflictsMapper.Companion.toConflictsArgData` and `toSourceEntitiesArgData`, and `conflictsChecker.hasPfConflicts`. It also overrides `setOnSurveyActionListener(VaultFlowData)` where it used to override `onCredentialsModeSelected`. So the shared pieces have moved and the editor still points at the old ones. The fix here is to follow those names and not to change any behaviour. I swap the import and field to `TransferStarter` and call `hasPfConflicts`. I replace `ConflictsArgDataMapper` with `ConflictsMapper` for both mapping calls. The null-vault-to-−1L rule and the PF-versus-ordinary branch stay as they are.

For the callbacks, I rename each method to what the interfaces now declare. `onConflictsFound` becomes `onConflicts`, with the same four parameters. `onVaultFlowConfirmed` becomes `setOnSurveyActionListener`. `onAfterAction` becomes `onMoved`. `openVaultsSelector` becomes `showVaultSelectorSheet`. `onVaultSelected` becomes `setOnLoadingListener`. `cancel` and `close` become overrides named `hideLoading` and `showLoading`. Several of these names do not describe the bodies well. `setOnSurveyActionListener` and `setOnLoadingListener` both take a `VaultFlowData` and run the vault-move logic. `hideLoading` clears the current focus, and `showLoading` calls `moveToTalmeLio`, whose purpose is unclear. I could give the editor its own better-named wrappers and forward to them. That only adds a layer, though, and the list screen already accepts the interface names as they are. So I match the interfaces and keep every body untouched. I am wary of one thing: `hideLoading` and `showLoading` now get called by whoever drives the interface. It still needs a look whether that is when the old `cancel` and `close` were called, or more often.

`openPersonalConflictsFlow` loses its `override` and stays an empty plain function. The interface probably no longer declares it, and keeping it avoids breaking any direct caller. It is worth checking whether anything still calls it. If nothing does, it can go later.

As for edge cases, the mapper and checker are drop-in replacements only if `toConflictsArgData` and `toSourceEntitiesArgData` return the same array types the navigation functions expect. The list screen's use suggests they do, but I will confirm when compiling. The focus on the already-selected vault also has to survive. The branch in `setOnLoadingListener` that just closes the sheet, with no analytics and no move, must still be reached.

A test should pin down the routing in `startConflictsFlow`. Conflicts that need the second kind of resolution must open the PF screen, and all others the ordinary one. A null target vault must arrive as -1L. Another test should call the renamed callbacks through the interface types and check that each one reaches the expected body. In particular, `onMoved` must finish both sheets, and picking the current vault must just close the sheet.